The helper that reads query results as "|"-joined rows exists in more than one copy. Several Financeiro tests borrow it from Class_Nova_ContaTest, and the caixa test keeps its own variant. Test suites should share one copy living with the test database setup, so tests stop depending on each other.

Today Class_Nova_ContaTest defines a static Linha(String sql). It opens its own connection through Banco_Teste.Conexao(), runs the query, joins the columns of each row with "|" and separates rows with a newline. Other Financeiro test classes import it statically from Class_Nova_ContaTest. Class_Fluxo_CaixaTest keeps a private copy with the same formatting that takes a Statement. That couples one test class to another and duplicates the logic. The natural home is Banco_Teste, which already owns Conexao() and lives in the Testes package that every test suite can reach.

I'll move Linha there as a public static method and keep the version that opens its own connection. I prefer that form over the Statement-taking one because callers then need no open statement. Every user, including Class_Fluxo_CaixaTest, switches to a static import from Testes.Banco_Teste and drops the st argument. Cliente stays in Class_Nova_ContaTest. The behaviour must not change, with the same separators and null shown as "null", so the existing assertions serve as the test.